The console work-pages tests walk each job of issue 12 the way a user does, but the delegation job (W9) has no test. Nothing exercises the consign pages end to end, so a regression in them would go unnoticed. The behaviour to cover: an admin opens the delegation form and delegates one user's tasks to another for today. A reverse delegation that would close a loop is refused. The delegation can be found in the manage view, opened and changed to a new recipient, taken back, and finally deleted so it no longer appears.

The test class logs a user in through `login`, drives pages with `get` and `post` on the `WebTestServer`, and pulls ids out of response bodies with the existing `last` helper. W9 is the only job without a walk. I am adding one `delegation` test as admin that follows the user's path through `/consign.do`. It opens `initAccreditTasksView`, posts `accreditTasks` from w9lead to w9deputy, then posts the reverse and expects the "添加该委托将构成死循环" message. After that it queries with `queryConsign`, opens `initUpdateConsign`, changes the recipient with `updateConsign`, retakes with `retakeAccreditedTasks`, and deletes with `deleteConsign`. Each step asserts on text or form fields the page should render, such as `name="toUserId"`, `name="status"`, and the success messages.

The from and to dates have to be valid and cover the current day, or the delegation probably never counts as active, and the loop check or the retake might behave differently. So I compute today once as a `yyyy-MM-dd` string in a static `TODAY` field and use it for both bounds. That needs the `SimpleDateFormat` and `Date` imports. I don't hardcode a date because the test would then depend on when it is run.

I pick the consign id out of the query results with a regex on the row whose first text cell is w9lead. Using `last` and not the first match guards against leftover rows from earlier runs, though deleting at the end should keep things clean. Users w9lead, w9deputy and w9other presumably have to exist in the fixture, which still needs a look. The final assertion checks that the page after deletion still renders the manage form and no longer mentions w9lead. That pins down that the delete really removed the row and was not just a redirect.